Our composable lambdas check for the "nothing cached yet" slot by comparing the value from the composer against `androidx.compose.runtime.j_2.a`. It is unclear what that name refers to, and readers have to trace it back to learn that it is the composer's empty-slot sentinel. Please make every such remember-style check, here in the reorder grid item content and in the other constraint-layout content classes, refer to the sentinel by its public, self-describing name. Caching behaviour must stay exactly as it is.

In `ReorderGridItemContent`, each of the four cached callbacks (itemEvent, shopAction, reorderAction, dragAction) follows the same pattern. The code reads the slot with `composer.M()`. It rebuilds the callback and stores it with `composer.h0` when the inputs changed or when the slot equals `j_2.a`. That sentinel is the one piece of the pattern a reader cannot decode at a glance. The public API exposes the same value as `Composer.Empty`, so I will compare against that, import `androidx.compose.runtime.Composer`, and drop the `j_2` import because nothing here needs it anymore. The other option is a local alias like the `val empty = ...` used in several sibling classes. I'm not doing that here because four direct comparisons read fine without it.

The semantics must not move. All these checks are identity comparisons (`===`), so `Composer.Empty` has to be the same object the composer returns for an unwritten slot, not just an equal one. That's the point of the public constant, but I'll confirm it against the runtime in use. A few sibling classes compare with `==` rather than `===`. Swapping only the sentinel keeps whichever operator each one already uses. The changed-key logic stays the same, including the mask test `(n and 0x1C00) == 2048`.

The same substitution has to reach every file that still names `j_2.a`. That includes the one typed as `h0_2`, where I need to check the declared type still accepts the value. After that a project-wide search should come up empty. A test should check that each callback is built once on first composition and reused on recomposition with unchanged keys. It should also check that the callback is rebuilt when viewModel, reorderState or dragState changes.